The setting service still speaks an older set of reactive and event-publishing types, while the connection, discovery, control and media services and the SDK entry point now use RxJava 3. Callers of `observeSettingChanges()` should get an RxJava 3 stream that plugs straight into the rest of the SDK. The service also has to compile against the current native bindings and the current `SettingService` interface. Setting-change events must still reach subscribers on the service's scheduler, whatever thread the library reports them on. Without this, the SDK cannot build on one consistent reactive stack.

Today `SettingServiceImpl` takes an `EventPublisher` as a defaulted constructor argument. It registers a `SettingEventListener` that calls `publish(type)` for every native `onSettingChanged`. `observeSettingChanges()` returns `changes().observeOn(mScheduler)` as an `Observable<SettingType>`. The imports pull `Completable`, `Single`, emitters, `Scheduler` and `Schedulers` from packages that nothing else in the SDK uses anymore. The connection service already feeds `observeSettingChanges()` into a filter and flatMap chain, and the other services now import from `io.reactivex.rxjava3`, so this file is the odd one out.

I could use a `PublishSubject` and keep returning `Observable`. I'm going with `PublishProcessor<SettingType>` and a `Flowable` return type for three reasons. The discovery and connection services already build their hot streams on `PublishProcessor`. The connection service's orientation chain relies on flatMap's default buffer size and concurrency. And staying on `Flowable` avoids converting at each call site. The publisher stays a defaulted constructor parameter (`PublishProcessor.create()`), so tests can still inject one. Emitting becomes `onNext`, and the returned stream is simply `mChangePublisher.observeOn(mScheduler)`.

The stream remains hot, so changes that fire before anyone subscribes are lost. That matches a publish-only source. With a `Flowable`, a subscriber that stops requesting could hit a backpressure error from the processor. `observeOn` puts a bounded buffer in front of the subscriber, and that buffer is probably sufficient for the low rate of setting events. It still deserves a look if change events ever arrive in bursts.

Other adjustments come with the new bindings. `SettingEventListener` is now a class, so the anonymous listener needs a constructor call. `SettingValue.name` is a property, not a method, so the log line in `subscribeSetSetting` changes. `setCopyrightInfo` takes a non-null `CopyrightInfo` to match the interface, so any caller that passes null still needs checking. The `SettingService` interface's declared return type is already `Flowable` as well.

A test should inject a `PublishProcessor` and a test scheduler, then capture the listener passed to `setEventListener`. It should fire `onSettingChanged` and check three things: nothing arrives before the scheduler runs, the type arrives after it runs, and the order is preserved across several events.